The SuperGrok upgrade screen's component does not build against the Play Billing Library's public API. It constructs and drives its billing client through unclearly named internal builder, client and result classes. It also hand-forwards every ComponentContext accessor and keeps its log, analytics, effect channel and scope private. The purchase continuations, purchase-update listener and effect collector need those members and cannot reach them. I want the screen to keep its behaviour: connecting, restoring owned subscriptions, launching upgrades and logging. It should use the standard billing client and expose what its helpers need, so the billing module compiles and can be maintained.

Today the component builds its billing client by filling fields on an opaque builder. Field c holds the purchase listener and field a holds a pending-purchase object. It throws IllegalArgumentException when either is null, then picks between two unclearly named client classes based on builder.a(). It starts the connection through client.c(...). restorePurchases goes through a static helper that takes a callable, a 30000L timeout, a timeout task and two client accessors. When that helper returns null, it reports an error result itself through client.r() and client.v(25, 9, ...). The result is cast to another opaque type whose b list and c JSON are searched for the purchase token.

The root problem is that none of this is the public BillingClient surface. The other classes that change alongside this one have already moved to it. PurchaseUpdateListener implements PurchasesUpdatedListener and reads component.coroutineScope. PurchasesCallback implements PurchasesResponseListener and completes a CompletableDeferred<PurchasesResult>. The launch continuation uses BillingFlowParams and ProductDetails, and it reads stateFlow, attributes, logMessage and getBillingInteractor() on the component. The SuperGroWithUpgradeViewModel interface now declares logMessage, trackEvent, getBillingInteractor and coroutineScope. So the component has to implement that interface and relax the private members those helpers touch.

For construction I use BillingClient.newBuilder with setListener and enablePendingPurchases, passing one-time-product pending support, and then build(). The library already enforces the listener and pending-purchase requirement, so the hand-written null checks and the two-way branch go away. The existing comment about construction failing with IllegalArgumentException still holds. The connection starts with startConnection and the same TaskDispatcher, and the order stays the same: the lifecycle subscription and the SUBSCRIBE_VIEWED event come first. For restorePurchases I call queryPurchasesAsync with product type "subs" and read purchasesList. I parse originalJson with JSONObject so the existing rule stays: "token" wins over "purchaseToken". The timeout wrapper and the manual error result disappear, so the await now depends on the library always calling back. The comment that mentions an "error fallback above" describes something that no longer exists and should be reworded.

Rather than keep the five forwarding overrides, I can delegate with "ComponentContext by componentContext" and read lifecycle as a property. That is less code, and it cannot drift if ComponentContext gains members. The billingInteractor property becomes an override of getBillingInteractor(). The internal call site in processSubscriptionStatus has to switch to it. stateFlow, billingClient, processSubscriptionStatus and restorePurchases become internal so the extension continuations in the same module can use them.

A few other things go with this. The logger imports shift to logging.Logger2, and ClientProvider becomes an alias for ClientHolder. Analytics.logEvent now accepts Map<String, Any?> and stringifies the values, which matches the map trackEvent builds. The effect collector reads getBillingInteractor() instead of an effects field. Unused imports go away. Other callers of the old private names probably need a look too.

Tests should pin these behaviours. Restoring sends a "subs" query. A purchase whose JSON token matches the Google subscription's token is recognised under either key, with "token" taking precedence, and no purchase matches when there is no Google subscription. logMessage still yields "\nA\nB" for two messages. trackEvent lets a caller's "source" key override the default. The purchase-update listener routes OK with purchases, OK without purchases, USER_CANCELED and other codes to their respective continuations on the component's scope.